After someone saves a new age on the edit profile form and then reopens it, the form still lets them pick the age again. The age should change once only. The next time the form opens, it should say "Usia tidak bisa diubah lagi" and show no picker, because the server has locked the age.

Right now `save()` in `EditProfileContent` passes the profile that `stateHolder.save` hands back straight to `profileViewModel.showProfile`. That object is probably just what the form sent. It knows nothing of what the server decided during the save, such as that the age may no longer change. So the profile screen shows the new age, "Dimas, 30". But reopening the form still offers the age picker, because the local copy never learns about the lock. I'd rather not copy the server's rules into the client. Instead, once the save succeeds, I call `profileViewModel.loadProfile()`, so the screen shows the server's own copy. The snackbar still runs after that, and the doc comment needs to say why.

The end-to-end test has to cover the whole path. It opens the profile, changes Usia from 29 to 30, and saves. It waits for "Berhasil disimpan!", goes back, and checks for "Dimas, 30". It also checks that the server holds `"age":30`. Then it reopens the form, taps Usia, expects "Usia tidak bisa diubah lagi", and checks that no NumberPicker appears on screen.